The app-start test checks that the manifest's Application and launcher activity bring up the onboarding screen. When it passes, though, nobody can see what a user would actually see at first start. I want the test to leave visible evidence of the start screen: the name of the screen shown, the fragment behind it, and its header text, plus an image of the rendered screen written into the build output. It should also confirm that the bottom navigation is hidden during onboarding. The README can then point to this test as the way to see the app start against the local stub server.

Today the test takes the application context and checks that it is a JobApplication. It resolves the launch intent from the package manager and confirms that it targets MainActivity. It launches the activity through ActivityScenario and idles the main looper once. Then it asserts that the nav controller sits on fragment_splashscreen and that edit_job_title is shown. That proves the path, but it prints nothing and produces nothing a person could look at. The method name firstStartOpensTheOnboarding also undersells what is checked, which is the whole route from the manifest to the onboarding screen. I'll rename it to startsFromTheManifestToTheOnboarding, and the unused Intent import goes.

To get a real image, Robolectric has to actually render. By default it doesn't draw pixels, so I'll put @GraphicsMode(NATIVE) on the class. I'll also pin the device with @Config qualifiers "w360dp-h640dp-xhdpi" so the decor view has a fixed, phone-like size. Otherwise the bitmap dimensions would depend on Robolectric defaults. Inside onActivity I draw window.decorView into an ARGB_8888 bitmap, create the target directory, and write target/app-start.png as a lossless PNG. Drawing the decor view directly is simpler than any screenshot tooling and needs no extra dependency. I'll print the path and the size.

For the report, I take the resource entry name of the current destination id rather than just comparing ints, because a name is readable. I find the visible fragment through nav_host_fragment's child manager, via primaryNavigationFragment, and print its class name. I print splash_text_header's text with safe calls, so a missing header just prints null instead of failing before the assertions. A single idle() may leave posted work pending, so I'll use idleFor one second to let layout and any delayed posts settle before measuring and drawing. The decor view must have a non-zero size, and the fixed qualifiers help ensure that.

The existing assertions stay: the destination is fragment_splashscreen and edit_job_title is shown. I'm adding a check that bottom_navigation is GONE during onboarding. After the scenario closes, I assert that the PNG file is non-empty, so a silently failed compress still fails the test. The class doc should say what the test writes and prints, and that it runs against the stub server. The README probably needs a matching note, which still needs a look.